Editing a handtake, check report or sub-handtake record onto a key that is already taken silently deletes the original record and still reports success. An edit whose re-add fails should report failure and leave the original record in place, so that no data is lost.

Each edit method here (the handtake edit, editCheck, editSubhand) looks up the old record, calls remove() on it, and then calls the matching add method. It ignores that method's boolean result and returns true. The add methods probably report failure by returning false rather than throwing, for example when the new key collides with an existing row. In that case the catch never runs, the removal stands, and the caller is told the edit worked. I check each add result. On false, I call sessionContext.setRollbackOnly() so the container undoes the remove(), and I return false. Returning false alone would still commit the delete, and throwing would be inconsistent with these methods' boolean style. This assumes the beans run under container-managed transactions. The other controllers have the same delete-then-add edit and need the same fix.

A test should create two handtakes, two check reports and two sub-handtakes. It should then edit the first of each onto the second's key. Each edit should return false, and the first record should keep its original field values afterwards.